Call sites reach the blankj utility library's keyboard helpers through opaque single-letter names like `n.b(...)` and `n.d(...)`. No one can tell from the code whether the keyboard is being hidden or shown. Switch these to the library's named keyboard API so the code reads clearly, with no change in behavior.

In `ChatActivity.onClick`, the first thing after `super.onClick(v)` is `n.b(this)`, imported from `com.blankj.utilcode.util`. The same class is used in `ChatMenuClickListener`, `MomentDetailActivity.clearCommentInput`, and `MomentCommentClickListener`, and the surrounding code shows what each call means. `clearCommentInput` is documented as hiding the keyboard, so `n.b` is the hide call. The comment click listener focuses the comment field right after `n.d`, so `n.d` is the show call. The cause is only readability: the unclear alias hides the intent.

I'll import `KeyboardUtils` and call `hideSoftInput`/`showSoftInput` on it, rather than adding a wrapper of our own. The library already provides these under readable names. The sibling files need the same edit so that the old import can go away entirely, and I still need to search for any other `n.` usages. A quick manual check should confirm that tapping the chat menu still dismisses the keyboard before the uid parsing runs.